The courseware detail screen is confused about its two tabs. It opens on the summary page but highlights the content tab. Tapping "课件内容" shows the summary, and tapping "详细信息" shows the content. Swiping between pages lights up the wrong tab.

Its title bar is also broken. The back button and the right-hand download button do nothing, because the screen listens for ids the shared title bar no longer uses. The download button can also show empty text when no file has been downloaded.

The tabs, highlighting and buttons should match what the user sees, and an undownloaded courseware should always offer "下载".

The pager adapter adds summaryFragment first and contentFragment second, so page 0 is the summary and page 1 the content. The rest of the activity assumes the opposite. contentTab starts selected even though page 0 is what appears first. onClick sends tv_all (课件内容) to page 0 and rl_group (详细信息) to page 1. updateTabSelection treats index 1 as the info tab and 0 as the content tab. The existing comment even admits the mismatch. Reordering the adapter would be the other option. Matching everything to the adapter is more contained, since the fragment order is what the view pager and its restored fragments rely on. So I start with summaryTab selected, map tv_all to page 1 and rl_group to page 0, and swap the two cases in updateTabSelection. The early-return checks on isSelected stay as they are, and any other index still changes nothing.

The right-button text logic passes an empty info through to setRightText and replaces any non-empty info with "下载". When info is empty and no file exists, the button gets a click listener but blank text. That branch only runs when getDownloadedFilePath returns empty, so the button should say "下载" whatever info holds. The downloaded branch, which drops the listener to stop a second download, stays untouched.

In onClick, the back and right handlers check R.id.bt_back and R.id.bt_right. The other activities I'm touching now check back_layout and right_button (or right_image_button), which suggests the common title bar exposes those ids. I switch this screen to back_layout and right_button. I still need to confirm that the layout this activity inflates really carries those ids. I also need to check that setRightClickListener attaches to right_button, or the click will never reach onClick. CoursewareRecommendActivity, CourseShelterActivity and the course list and detail screens move to back_layout too, so no screen is left on the old names.

A test should open the detail screen and check that the summary tab is selected and page 0 is current. Tapping tv_all should land on page 1 with contentTab selected and summaryTab not. Tapping rl_group should return to page 0 with the selection flipped back. Setting the pager item directly should move the highlight the same way. With no downloaded file, the right button text should read "下载" whether or not info is empty. Clicking back_layout should finish the activity. Clicking right_button with no network should show the no-connection toast.